The null-guarding ternaries in our cost and version-list code cast null to the target type, as in (List) null or (BusinessAutoLineVersionList) null. The casts add noise and hurt readability. Please drop these redundant null casts across the affected classes without changing any behaviour.

In getVersionedCosts, each step guards against null with a ternary whose null branch is explicitly cast, for example line == null ? (BusinessAutoLineVersionList) null : line.getVersionList(). The same happens for the costs list and for allVersions inside the loop over BACostVersionList. The other branch already fixes the type of the conditional expression, and the result is assigned to a declared local. That makes the cast redundant, so I can write plain null without touching overload resolution or inference. The explicit NullPointerException throws when costs or allVersions is null stay as they are, and so does the comment describing that behaviour. This is cleanup only.

The same pattern appears in the Contractors Equipment and Accounts Receivable panel expressions and in BusinessVehicleCovCostUpgradeEnhancement, so I'll clean those up too. One case needs care: a conditional returned from invoke(Object), where the other branch decides the type. Anything like var vehicleToSet = (BusinessVehicle) null has to keep its cast, because var needs it. Existing tests should pass unchanged, since there is no new behaviour to pin down.